The A-Z crags screen comes up empty. It should list every crag alphabetically by name, each one exactly once. Typing in the search box should narrow the list by crag name, and tapping a crag should open that crag's page. Right now there is no quick way to find a crag by its name.

AZCragsFragment inflates its layout and has a search text watcher, but it never sets an adapter, so the list stays empty and typing does nothing. CragDAO already has GRADE_QUERY, which returns crags ordered by name, along with the helpers createWalkinString and createOrientationString. The catch is that GRADE_QUERY returns one row per grade band. If I map rows to AZCrag directly, a crag with several bands shows up several times. I'll add getAZCrags, which reuses that query, keeps a set of crag ids it has already seen, and builds an AZCrag only from each crag's first row. That keeps the query's name order, and I don't need to write a second query.

On the fragment side, a plain ArrayAdapter with its built-in filter is enough. AZCrag needs a toString that returns the crag name, because that is what the adapter both displays and filters on. The DAO test should check that each crag appears once, in order, with the right walk-in and orientation text. A fragment test should check the A-Z names, filtering on "the", and that tapping opens CragFragment with the right id and name.